The ad code in the purchase flow is built on types and calls with unclear names (g1.g_2, p1.c_2, l_2.b, a(), I(), k()), so nobody can tell what it does or change it safely. It should use the Google Mobile Ads API directly, and the purchase dialog test should check for the real banner type.

Right now AppUtils keeps `bannerAd` as a `g1.g_2` and a full-screen ad as `p1.c_2 interstitialAd`. In `showPurchaseDialog`, it calls `l_2.b` with the app id, gets the ad from `l_2.a`, and loads it with a request built through `g1.d_2.a_2().d()`. If `I()` is true it calls `k()`, otherwise it builds the alert dialog. The banner size comes from `g1.e_2.m` in landscape and `g1.e_2.k` otherwise. None of these names say what they mean. I'm switching to `AdView`, `AdSize.FULL_BANNER` and `AdSize.BANNER`, `MobileAds.initialize`, and `AdRequest.Builder`. The full-screen ad becomes a `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`, checked with `isLoaded()` and shown with `show()`. The control flow stays the same: the dialog still appears when no ad has loaded.

The build probably needs the play-services-ads dependency, so I need to check that. PurchaseTest checks that child 1 of the `purchase_dialog` layout is the banner and sits BELOW `R.id.content`. Its `instanceof` check has to name `AdView` now, or it will stop matching the new banner.